In the in-app web view opened in plain mode, following a portal link that has no query string breaks the plain view. The flag is attached with "&" instead of starting a query, so the page opens at a malformed address and loses plain mode. Such links should keep the plain view with a correctly formed address.

In FileDownloadableWebViewClient, when the initial URL contains "&plain=1" and the clicked URL starts with Endpoint.BASE_URL, the code appends "&plain=1" unconditionally and reloads. The "&mobile=1" branch does the same. For a link like the portal's pay page, which has no "?", the result is ".../pay&plain=1". That has no query separator, so the server probably treats it as a path and drops the flag, and the view falls out of plain mode. The fix is to pick the separator: "?" when the URL has no "?" yet, "&" otherwise. I apply the same rule to the mobile branch because it has the same flaw.

I leave the checks on initialUrl alone. They still look for "&plain=1" and "&mobile=1", and whether an entry URL can carry the flag after "?" needs a separate look. A test should log in, open AboutUs, follow the pay link, check that the click is handled, and check that the web view ends up at ".../pay?plain=1".